UriPickCallback, the image picker's result handler, is written against unreadable single-letter names: the interface f0.a.h.a with method a, the fields i and j, the helper m0.y.c.l.e, and m0.y.b.l. It should be expressed through the real AndroidX result-callback and Kotlin runtime APIs, so it stays readable and maintainable alongside its sibling callbacks.

UriPickCallback takes the host's result as an Object and casts it to ActivityResult. It checks that host is not null through l.e and then compares the field i to -1. Only if that holds does it read the Intent from j, pull its Uri, and pass that to host.onSuccess when both are non-null. The behaviour is correct. The trouble is that every type and member name is opaque, so nobody can tell which library contract the class fulfils. I'm moving it onto ActivityResultCallback<ActivityResult> with onActivityResult. I'm also using getResultCode(), getData(), Intrinsics.checkNotNullParameter and Function1, which keeps the control flow exactly as it is.

The video picker's UriPickCallbackAlt, the two permission callbacks and the Google sign-in callback are being converted the same way, so the set stays consistent. Whatever registers this callback probably needs a look to confirm it accepts the typed interface. A test should check that only a result code of -1 carrying a non-null Uri calls onSuccess. Any other code, a null intent, or a null Uri must leave it untouched.